The recording tests only cover a trip that runs straight through from start to save. Nothing checks that pausing and resuming mid-trip keeps the recording going and still yields the right distance. Nothing checks that a discarded trip really vanishes either: it should leave no trip in the list and no leftover tracking state on the device. Both flows are user-visible and easy to break, so they need regression coverage.

The existing recording test does several things in order. It signs in, starts a trip, and delivers the started tracking service with deliverStartedServices(null). It feeds two locations about 1 km apart, waits for "1.00 km", saves, and then asserts on what the backend stored: distance_km around 1.0 and end_latitude 52.5290. I want the pause/resume path exercised inside that same flow rather than in a separate test, because the interesting property is that a pause between the two fixes doesn't lose or reset the distance. So between the two feedLocation calls I click "PAUSE" and redeliver the started service, since the button probably sends a new intent to TrackingService. Then I wait for "Aufzeichnung pausiert", click "FORTSETZEN", redeliver, and wait for "Aufzeichnung aktiv". The existing 1.00 km and backend assertions then prove that resume continues the same trip.

Discard gets its own DiscardTest class with the same rule ordering: Backend, then Session, then the compose rule. After starting and feeding one fix, I click "Fahrt verwerfen", confirm with "Ja, verwerfen", and only then redeliver the service. The title says it: the trip should be dropped only after its dialog is confirmed. The test should pin down two outcomes. The list shows "Recent trips (0)", and the service's SharedPreferences under TrackingService.PREFS_NAME are completely empty, so no half-finished trip survives to be restored later. I still need to check that the imports for Application, Context, ApplicationProvider and assertTrue are present.